The find-composition request refers to a request type named `FindCompositionTask$FindCompositionRequest`, which is awkward for callers to build against. Callers need a plain request type they can construct with a rule code and an area. Each lookup should always ask for 99 compositions, so results come back in one consistent page size.

Right now FindCompositionTask takes a `FindCompositionTask$FindCompositionRequest` in its constructor. getCacheSuffix casts `this.helper` to that same odd dollar-named type and returns ruleCode concatenated with area. It is unclear where that type lives, and callers cannot reasonably import it. The sibling tasks, such as the tag task and the collected-players task, declare their request as a public static nested class extending LoadMoreRequest. I will follow that pattern. The nested FindCompositionRequest carries ruleCode and area, and both the constructor and the cast in getCacheSuffix switch to it. The cache key stays ruleCode plus area, so a missing value still ends up as "null" in the key.

For page size, I override a hook on LoadMoreRequest so that count is forced to 99 whenever it runs, overwriting whatever the caller set. The hook name needs a look. I am using prepare(), but the commodity request overrides applyDefaults(), so I must confirm which method LoadMoreRequest actually exposes and when it runs. Otherwise the @Override will not compile. Callers that build the old dollar-named type must move to the nested class. A test should pin down that count ends up at 99 after preparation even if the caller set another value, and that the cache suffix equals ruleCode followed by area.